The unzip task's stream-copy helper, CopyStream, and its parameters Is and Os use capitalized names. This breaks Java naming conventions and reads like type names. The helper should follow standard lower-camel-case naming so it matches the cleanup going on elsewhere in the project, with no change in unzip behaviour.

Right now UnZipFileTask has a public CopyStream(InputStream Is, OutputStream Os). It reads in 1024-byte chunks until read returns -1 and wraps any exception in a RuntimeException. Its only caller that I can point to is inside the entry loop, in a try/finally that closes the output and input streams. The capitalized method and parameter names look like class names. That is the whole problem. The logic is fine, and I want to leave the buffer size, the loop and the exception wrapping exactly as they are.

I'll rename the method to copyStream and the parameters to in and out. I'm choosing a straight rename over moving to a shared utility or a library copy call, because other files are also only getting renames and small tidy-ups such as dropped casts, and this should stay a naming change. Because the method is public, I still need to search the project for any other callers of CopyStream before renaming. A test should check that a small archive extracts byte-for-byte as before and that a read failure still makes the unzip fail.